When the lesson detail response has an "ent" object with no "info" inside, opening the classroom from the builder does not handle it cleanly. Instead, the user should see the "lesson detail invalid" error toast, and no activity should be started.

In Lesson's parsing, the code calls fromJson on jsonObjectEnt.optJSONObject("info") and then goes straight on to set mLevel and bIsTrial on the result. When "info" is missing, optJSONObject gives null, and fromJson probably returns null as well. The next field assignment then throws a NullPointerException inside the try block, so what happens next depends on how that block's catch handles it. The builder never gets a clean "this detail is unusable" signal. The fix is to return null from the parser as soon as fromJson returns null. I expect ClassroomActivityBuilder already turns a null lesson into the "lesson detail invalid" toast, but I should check that path rather than assume it.

I prefer the early null return over relying on the surrounding try/catch to swallow an exception. It makes the missing-info case explicit and keeps the caller's contract simple. In ClassroomEntryTest I'll stub lesson/detail.json with an "ent" that has suids but no "info", next to an empty top-level "ext". Then I'll open the builder for lesson 5 and assert two things: the toast appears, and no next activity is started.